The file encrypt and decrypt helpers in XorCryptUtli have two problems. When the input file opens but the output file cannot be created, the already-opened input file is never closed, so the handle leaks and the file can stay locked. Also, the stream-level encrypt and decrypt routines print any IOException and still return whatever success flag was set before the failure. A late error, for example while closing, is then reported as success, and callers may delete the original input file. Failures should release the input and report false.

In the three file-based entry points (encrypt and both decrypt variants), the code opens a BufferedInputStream on inputFile and then a BufferedOutputStream on outputFile. The variable names are swapped: `outputStream` reads and `inputStream` writes. That is confusing, but I'll leave it alone. If the FileOutputStream constructor throws FileNotFoundException, because the target is a directory, unwritable, or its parent is missing, the input stream is already open and nothing closes it. My fix is to wrap only the output-stream construction in a small try, close the input stream in the catch, and rethrow the same exception. The surrounding method then behaves as it does today, probably reaching whatever handler it already has. I prefer this to restructuring everything into try-with-resources or finally blocks. The stream-level helpers already close both streams themselves on their normal path, so a broader rewrite would risk double-closing and touch far more code than the leak requires.

The second issue is in the stream-level encrypt and the two _decrypt routines. Each catches IOException, prints the stack trace and then falls through to return `isWritedHeader && isWritedEncrypt` or `result`. Those flags can already be true when the exception happens, for instance if close fails after all data was written. The caller then sees success, and the file-level methods act on that: when a temp output file is in use, they delete inputFile. Returning false from the catch makes any IOException count as failure, so the original is kept.

Tests should cover two cases. First, point the output at an unwritable location and check that FileNotFoundException still propagates and that the input file is no longer held open; on Windows, deleting it afterward should succeed. Second, pass a stream whose write or close throws and confirm encrypt and _decrypt return false, and that the file-level caller leaves inputFile in place.